The messages that register a user with the Kurento server and that trickle ICE candidates come out as invalid JSON whenever a value holds a quote, a backslash or a newline. SDP offers always hold line breaks, so registration breaks in practice. Every field should be escaped properly so the server can parse each message.

Right now registerName and iceTrickle build their JSON by string concatenation, wrapping each raw string value in literal double quotes. An SDP offer is made of many lines separated by CRLF, so it ends up with raw control characters inside a JSON string, which is invalid. A quote or backslash in a user name, room name, candidate or sdpMid would break the message the same way. sdpMLineIndex is an int, so it stays as it is.

I could switch to a JSON library object, but the file builds everything by hand, so I'll add a small toJsonString helper. It quotes the value and escapes the quote, the backslash and control characters such as \r, \n and \t. A null sdpMid is possible, and the helper should probably emit a JSON null in that case rather than the text "null". Other message builders elsewhere still need a look. A test should parse the output with an SDP containing CRLF and quotes, and check that the values come back unchanged.